In survival mode, pausing during a brake, or while a car is selected, can leave the level broken after it resumes. The brake button can stay disabled, and a stale car selection can carry over. A resumed or restarted level should always have the brake button enabled and no car selected.

Today the brake button is disabled when a brake starts and is only re-enabled when the brake reports its end. If a pause or a won level cuts the brake short, that end is never reported. SurvivalGameActivity.startGame sets the timer and calls gameView.startGame, but it leaves the button disabled. GameViewSurvival.startGame also clears drawObjectList but not foundObjectList, so a car tapped before the pause stays selected into the restarted level. I want to re-enable the brake in the activity's startGame, with a comment saying why. Making the pause path send a brake end instead would not cover a won level, and startGame is the one place every restart goes through. I also want to clear foundObjectList alongside drawObjectList.

The existing brake test in SurvivalRulesTest should then go on. It taps a car that is not yet selected, presses the brake, and checks that the button is disabled. Then it runs pause().resume() and checks that the button is enabled again and that foundObjectList, read by reflection, is empty.